The referrals home loader collects the referrals feed through a reducer call that receives the previous state and never uses it, wrapped in a with(viewModel) block. It should feed that flow through the view model's direct state-setting collection instead, so it matches how other screens load. The screen must show the same states for every response kind.

Today load() opens a with(viewModel) scope, takes tracker.getReferralsV2(FetchPolicy.NetworkFirst), logs each emission verbosely through onEach, and calls collectAndReduce. The reducer drops its first argument, the previous state, and maps each response on its own. So this is really "map each emission to a state", and a reducer form only adds noise. I plan to pass the same flow, still with its onEach logging, as the dataProvider of viewModel.collectAndSetState and give it the same when block. Writing viewModel explicitly lets me drop the with block too. I am not rewriting the mapping, so its behaviour should stay as it is.

The edge cases stay the same. An ApiResponseWithData whose referralsV2 is missing still counts as a failure, not an empty list. NetworkErrorResponse still maps to UiState.Transient.Loading. I still need to check that collectAndSetState collects on the same scope and applies each value the same way collectAndReduce did. A test should feed each response kind and check the resulting UiState and that every emission is still logged.